Screens that the Robolectric tests open are not all closed when a test ends. The settings tests close only the main screen they keep a handle to. Child screens, such as the climate screen or any screen opened from a parent, are left alive. The notification tests track their own main screens in a separate list. A screen that is never destroyed can keep its timers running into the next test, which makes later tests flaky. Every screen a test opens, in whatever state it was left, should be closed after that test, in one shared place for every test class.

Right now `SettingsScreens` holds one `ActivityController<ActivityMain>` in `controller`, set where the sockets are posted and the main screen is set up. Its own `@After close()` pauses, stops and destroys that one screen. Other screens are built with `Robolectric.buildActivity` and then dropped: `temperature()` builds `ActivitySetTemperature` (created, then later started and resumed), and `child()` builds whatever the parent started. Nothing ever destroys them, so whatever their `onDestroy` would cancel keeps going. `NotificationJobsTest` solves the same problem its own way with a `started` list and a second `@After`. The cause is the same in both places: only some controllers are remembered.

I'd rather not add more fields and per-class teardown. Instead, `AppTestBase` gets a `build(cls, intent)` / `build(cls)` that wraps `Robolectric.buildActivity` and records every controller in one list. `closeScreens()` then closes them in reverse order, so children go before the parents that opened them, and clears the list. `settleTasks` calls it first, before waiting on the serial executor, so tasks that a screen's teardown triggers are also waited for. Then the `controller` field and `close()` here can go, `main` comes straight from `build(ActivityMain.class).setup().get()`, and `temperature()`, `child()`, `next()` and the other test classes switch to `build`. `restart()` in the notification tests calls `closeScreens()` directly.

The tricky part is state. Screens end up in very different places: only created (the main screen that finishes straight to the start screen), created but not yet started (`temperature()` while its dialog shows), fully resumed, or already destroyed by the test itself, as in `mainScreenLeftBeforeItShowsStopsCleanly`. Hand-written `pause().stop().destroy()` would break on a screen that was never resumed. So I lean on the controller's `close()`, which is meant to drive a screen from its current state to destroyed. Whether it tolerates an already-destroyed screen still needs a look. The list is static, so clearing it after every close matters, or screens from one test would be closed again in the next.

The existing suites should still pass unchanged. A useful check is that a test leaving a child screen open no longer lets its timer fire during the following test.